When the login screen is already open and receives an app link whose target URL has no ofid query parameter, it fails instead of continuing. Today a link such as an offers page with no specific offer brings the flow down. Such links should just be ignored for the offer and let the user carry on into the member area as usual. A link that does carry an ofid should still set the offer.

In LoginActivity.onNewIntent, after setIntent, the code asks bolts.AppLinks.getTargetUrlFromInboundIntent for the target URL. When there is one, it reads the ofid query parameter and passes it through Intrinsics.checkNotNull before assigning offerId. A URL without ofid makes that check throw, and the surrounding catch rethrows it, so the rest of onNewIntent never runs. The surrounding comment even states that ofid is required, which does not match real links like a general offers page. The fix is to treat ofid as optional: assign offerId only when the parameter is non-null, and otherwise leave offerId alone. I could wrap the call in its own try/catch, but catching an exception the code throws on purpose is clumsier than a plain null check. The comment needs rewording as well. Anything downstream that reads offerId probably already copes with it being unset, because intents with no target URL reach it that way, but I should confirm.

The test builds the activity with a launcher intent and calls setup. It then delivers a VIEW intent for an https offers URL with no ofid, packing an al_applink_data bundle whose target_url points at that URL, as another app would hand it on. It asserts that the next started activity is MainActivity, which pins down that the flow survives and reaches the member area.